The password show/hide toggle on the labelled input field switches the field's input type using raw numbers (145 and 129), explained only by comments. Each click handler also reads an unused `EditTextWithErrorAndLabel.ZERO` into a local. Readers have to decode the bit flags by hand. The handlers should state plainly which input modes they select, with no unused state, and the toggle behaves exactly as it does now.

Right now `onClick` checks `passwordVisible`. When the password is hidden, it sets the flag to true and sets the input type of the `editTextInput` field to 145. Otherwise it sets the flag to false and sets the input type to 129. After each change it moves the cursor to the end, but only if the text isn't empty. The numbers are correct. 145 is TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (128). The only thing telling a reader that is the comments. I'll replace each number with the OR of the `android.text.InputType` constants and import that class. This gives the same int values without the comments. I'll keep the OR expressions inline instead of adding named constants to `EditTextWithErrorAndLabel`, because the framework names are already self-describing.

Every handler also has the `int zero = EditTextWithErrorAndLabel.ZERO` local, and nothing reads it. I'll remove it here and in AnimationEndRunnable, FocusOnClickListener, EditTextFocusClickListener and FocusChangeListener. Then I should check whether `ZERO` is still referenced anywhere. If it isn't, it could probably go too. A test should click the toggle twice and check that the input type is 145 and then 129. It should also check that the cursor ends up at the end of non-empty text, and that an empty field doesn't fail on the selection step.